The comment, product, post, article and section request addresses in the app's data sources are all built on the single fixed base URL. They should be built from the channel-configured prefix instead, so each distribution channel reaches the backend it is meant to. Every data source should follow the same rule.

Today HomeDataSource builds its comment list, info, hot list, create, delete, complaint and func-bar image addresses by appending fixed paths to AppConfig.BASE_URL. PdtDataSource, CommentDataSource, PostDetailDataSource and the other article and topic sources do the same. The paths stay as they are. Only the prefix should change, to AppConfig.channelCode, so I am swapping the prefix in every one of these declarations together. Leaving any one on BASE_URL would split traffic between two prefixes. CommentDataSource notes that PostDetailDataSource builds the same comment-create path, so those two must move together. I still need to check that channelCode really holds a complete scheme-and-host prefix, because these strings go straight to OkGo.

These values are object-level and companion or static fields. They are read once, when the class first loads. If channelCode is set late or changes at runtime, the addresses keep the value they captured first, so I should check that it is set before any data source is touched. Other data sources probably still use BASE_URL and need a search. A test should assert that each built address begins with the channel prefix and ends with its unchanged path.